Several state and ad classes do their null checks, equality comparisons and small callback types through helpers with terse, unclear names. SettingViewState, for example, calls g90.h and takes a marker of type rp. This makes the code hard to read and review, because nobody can tell what a check does without chasing the helper. These call sites should use the standard Kotlin runtime equivalents, named for what they do, with no change in behaviour.

In SettingViewState, the mask-based constructor takes a trailing marker of type rp that it never reads. defaultLanguage passes each toLanguageTag() result to g90.h with the message "getAppLanguage().toLanguageTag()" before matching "Hans" and "Hant". Elsewhere, g90.d compares fields in equals, g90.i guards constructor parameters, g90.f guards fields before PAGRewardedAd.loadAd, and the local task classes extend qc0 and implement uy. Reading the call sites, these look like Kotlin's Intrinsics checks, DefaultConstructorMarker, Lambda and Function0. I'll call those directly instead of writing local wrappers, since a wrapper would just be another name to decode. Each mapping keeps the same arguments and messages. I still need to confirm that each Intrinsics method behaves the same as the helper it replaces, including the exception it throws.

Changing the marker parameter from rp to DefaultConstructorMarker changes the constructor signature. I have to find every caller, update any that pass a typed rp value, and check that callers passing null still resolve without ambiguity. I also need to see what still references g90, rp, qc0 and uy before anything is deleted, and confirm that the Kotlin runtime is on the classpath. Tests should pin down that defaultLanguage still returns 1 for a Hans tag and 2 for a Hant tag, and that each mask bit picks the right default. They should also check that the retry-data equals methods and the null-parameter rejection for shopSku and taskItem behave as before.